The locale messages request hands back the raw response text, so each caller has to parse the JSON on its own. It also cannot be reached through the network queue interface that actions use. It should return the parsed locale messages and be callable through that interface, so callers get typed data.

Right now `makeMessagesRequest` in `JGONetworkQueue` posts to the v2 `localeMessages` URL with `appId` as a parameter, using the default retry policy. Its `responseParser` is the identity, so it returns the unparsed string. It is not declared on `NetworkQueue`, which means code that depends on the interface cannot call it. I am adding it to the interface with a typed return of `JGOLocaleMessagesModel` and marking the implementation `override`. The parser decodes the response with the existing `json` instance through the model's serializer, so the wire format is handled in one place.

Edge cases: the interface contract says the model's data is null when the server has no messages. The model needs to allow that, and the decode must succeed on that shape. Malformed JSON will now throw from the parser, and I still need to check how `makeCalrerenRequest` surfaces that error. Any existing callers that treat the result as a string have to change. Tests should decode a populated response, decode one with null data, and check that an implementation of `NetworkQueue` used in tests compiles with the new member.